The view-binding classes report a missing required view through a helper whose class and method names, z36 and t, reveal nothing about what it does. Readers must dig into it to learn this failure path. It should carry a clear, descriptive name, with unchanged behaviour.

Each binding's bind method looks up its required children with ViewBindings. When a lookup fails, the method builds "Missing required view with ID: " plus the resource name of the failing id and passes it to z36.t, then returns null. The names z36 and t are unclear, so nothing at the call site says the method is meant to abort binding. Judging by the message and the null return, it probably throws. I want the name to say that at every call site, so I am renaming the helper class and method to state their job. A local wrapper in each binding would leave the unclear helper in place and spread duplicates.

Every binding that imports ir.tapsell.plus.z36 needs its import and call updated, as does the helper's own declaration. Some bindings build the message with concat and others with plus, and I am keeping each one's message as it is. I still need to check for any other z36 references. A test should bind a layout missing a required child and pin down that binding still fails with the same message naming the missing resource.